LiveEvent currently extends an unclearly named superclass, `u_2`, and keeps its observers in a `c_2` collection. That makes the class hard to read and to keep compiling against the real AndroidX API. It should build on the standard AndroidX LiveData and collection types, and its queued-replay behaviour should stay the same.

Right now LiveEvent extends something called `u_2`, imported from androidx.lifecycle, and keeps its ObserverWrapper instances in a `c_2` imported from `r`. From how the class uses them, `u_2` is almost certainly MutableLiveData and `c_2` an ArraySet-like container, but the names tell a reader nothing. I'm swapping in androidx.lifecycle.MutableLiveData and androidx.collection.ArraySet. The queue-and-replay logic around pendingValues and the observe override stays as it is.

The main risk is signatures. The override of observe(LifecycleOwner, Observer<in T>) must still match MutableLiveData. Any other overrides further down, probably setValue, removeObserver and similar, need checking against the real parameter names and types. ArraySet must support the add, remove and iteration the wrappers rely on. The build also needs the androidx.collection dependency, and other call sites of the old names probably need updating too. A test should set several values while no observer is active, then attach one and assert every value is delivered in order.